When a picture upload in the words-and-images publish screen fails, for example because the server cannot be reached, the editor should stay as it was. The loading dialog should close, the add-picture placeholder should remain, and the screen should stay open. Today a failed upload is not handled, and this needs a test.

In PublishWordsAndImgsActivity, handleMessage first calls onEnd("") so that loading ends whatever the message is. It then parses msg.obj as JSON to read imgPath and imgUrl. When an upload fails, the message probably arrives with no obj. msg.obj.toString() then throws, so the failure path crashes instead of leaving the article alone. The fix is to return right after onEnd when msg.obj is null. That keeps onEnd as the first step, and no later picture-handling code runs. I could instead wrap the JSON parsing in a try/catch. A null check is narrower, though, and it does not hide bad JSON. PublicVideoActivity's handleMessage needs the same call to onEnd before it branches on msg.what, so that loading ends for every message there too.

The test opens the editor with type 1 and taps img_add. It then stops the server, picks a cover file, and waits until the latest dialog is no longer showing. It checks two things. The img_add ImageView still shows the drawable created from R.mipmap.ic_forum_add_img. No partial preview was set. The activity is not finishing. Stopping the server before the pick is what turns this into a real failure path rather than a slow success.